In the home screen's edit dialog, typing text that is not a listed log id, such as "abc", crashes the app when Edit is pressed. Anything other than an id the dropdown offers should be treated as "Not Selected", showing that toast and opening nothing.

Today the edit button's handler only checks whether logID's text is empty. Any non-empty text is passed to Long.parseLong, which throws NumberFormatException on non-numeric input. A numeric id that matches no log is also accepted and opens AddLog for a record that is not there. IDlist already holds the ids the dropdown offers, so I want one rule: the text must be in IDlist. Empty, non-numeric and unknown text then all fall through to "Not Selected". I could wrap the parse in a try/catch instead, but that would still let unknown numeric ids through. I leave the existing reference comparison of selectedID alone. It works only because the same interned literal is assigned.

Other fixes go out alongside this one. AddLog catches bad readings such as a lone ".", its 26-count limit skips edits of existing logs, and cursors get closed. A test should type "abc" into log_id_number, press edit, and expect the "Not Selected" toast with no activity started. The empty case keeps giving the same toast.